The web callbacks and the activity helpers they call use mismatched, overlapping names. Examples are onError versus onFailure versus onConnectionFailure, and showProgress versus showLoading. The webservice client's callback and activity-helper names now differ, so callbacks like the delivery tax one no longer match. Bring them in line so the project compiles again and the naming is consistent.

DeliveryTaxCallback currently overrides onStart, onError(String...) and onFailure(String, String). onStart calls showLoading with the calculating-delivery-tax message. The varargs handler forwards to showErrors. onFailure hands title, message and the request to showRequestFailure. The other callbacks show the scheme in use now. The varargs list becomes onErrors. The two-string failure becomes onError. A response becomes onFinish. Across callbacks, the failure helper variously named showRetryDialog, handleFailure, showRequestFailure or showConnectionError is unified as showErrorDialog. A message-bearing loading call becomes showLoadingMessage, because a plain showLoading is now the no-argument progress indicator. In this file I only rename: onError(String...) to onErrors, onFailure to onError, showLoading(msg) to showLoadingMessage, and showRequestFailure to showErrorDialog.

The swap is subtle. The name onError keeps existing but moves from the varargs signature to the two-string one. So @Override is what catches any mismatch, and each callback needs the same update. BaseActivity probably has to expose showLoadingMessage and showErrorDialog; I still need to check that. A test should pin that a failure still reaches the dialog with the original request, so retry keeps working.